In MustSee_Adapter, the value passed to MapActivity is the row's category, taken from getCompanyName(). It is stored in a variable named `lat`, so readers take it for a latitude, and the comment has to warn that the name is misleading. Rename it to say what it holds. Behaviour must not change.

In onBindViewHolder I read getCompanyName() for the row into a final local called `lat`. The click listener puts it into the Intent under the "lat" extra key and starts MapActivity with NEW_TASK. The same getCompanyName() value is also the row's title text. The existing comment admits the variable name is wrong, which means the name is confusing. I am calling the local `category` and rewriting the comment to say the row's category goes out under the "lat" key.

I keep the extra key as "lat" on purpose. MapActivity, and probably other receivers, read that key, so renaming it would mean changing and checking every reader. The comment records that dependency. This is only a local rename, the same kind of clean-up being done in other screens. A test should confirm that clicking a row still sends the category text under "lat" to MapActivity.